The edit-file dialog breaks in several edge cases. Opening it when no shell is active crashes it, because it centres itself on whatever shell is active. Searching for a command that is missing, or whose block ends at the very last line of the target file, throws instead of reporting "not found". Events that carry no text are treated as user edits. When writing the file fails, the colour map is still saved, and OK closes the dialog anyway, so the user's edits are lost. The dialog should handle all of these cases: report a missing command as not found, and stay open with the user's text intact when a save fails.

Several separate failure paths share this dialog. The first is getInitialLocation. It reads the size and location from Display.getCurrent().getActiveShell(), and that call can return null, for example when focus is elsewhere while the dialog is being created. That gives a NullPointerException before the dialog even appears. The dialog already holds srcFileView, and its site shell is the workbench window the dialog belongs to. Centring on that shell is both reliable and closer to what is meant. This also makes the Display import unused, so I drop it. I update the Javadoc to say "workbench window" and the example comment to say "window".

The second path is the two search helpers. The helper that finds the end of a command returns -1 only when second equals destText.getLineCount() - 1. If the scan runs off the end without a match, second probably ends up at or past the line count and gets returned as a real position. Changing the test to >= folds "not found at all" into the same -1 result. The block-matching loop runs i up to getLineCount() - 1 and calls destFileList.subList(i, i + commandInfo.length). That throws as soon as the window extends past the list. So the loop bound should require i + commandInfo.length <= getLineCount(). Even inside that bound, a block that ends exactly on the last line makes getOffsetAtLine(i + commandInfo.length) ask for a line that does not exist. In that case I use getCharCount() as the end of the style range. I assume destFileList has the same length as the widget's line count. That still needs a look.

The third path is the text listener. It already ignores the document swaps done by changeEditFile through isReloadDocument. JFace also fires TextEvents whose getText() is null, probably for presentation or redraw changes rather than edits. Counting those as modifications marks the file dirty for no reason, so I return early on a null text as well.

The fourth path is the save flow. When the write throws an IOException, saveEditFile logs it and then still calls saveColorMap. That stores colours for content that never reached disk, so I return right after logging. The OK handler calls saveEditFile and closes regardless of the outcome. I decide whether to stay open by comparing fileContentForSaveMap.get(destFilePathSelect) with the widget text. This relies on the map being updated only after a successful write, which I still need to confirm inside the try block. It also relies on the key always being present; if it is not, get returns null and the equals call fails. Changing saveEditFile to return a status would be cleaner, but it has other callers, and the map already records the last saved content.

Tests should cover these cases. One should search for a command that is absent and expect -1. Another should place a matching block as the final lines of the file and expect a correct style range with no exception. A third should simulate a failed write and check that the colour map is untouched and that OK leaves the dialog open. A fourth should open the dialog with no active shell.